The Gson type adapter for the discover request, and its siblings for find-offer, home panels and the AutoValue discover request, are written against short, unclear types and methods: Lh2, Fo0, IG0, bG0, x(), e(), t(), h() and u(). Nobody can tell what they do without tracing them. They also do not tie the adapters to the real Gson API. The adapters should build against Gson's public types directly, and their constructors should take a Gson instance. The JSON they write must not change: same key order, every key present, and the same null handling.

Right now the discover request adapter extends Lh2<DiscoverRequest> and holds an Fo0 named gson. Its write method takes an IG0 and read takes a bG0. The write sequence makes the meaning of each call clear enough. For a null request it calls x() and returns. Otherwise it calls e(), then for each of the fields it calls t() with a fixed key string, and then either x() for a null value or a lazily cached String adapter obtained through gson.u(String.class). It closes with h(). So x is a null value, e and h open and close the object, t writes a name, and u looks up an adapter for a class. Every one of these matches a Gson JsonWriter or Gson method, which is what the rename relies on.

The trouble is that the short names say nothing. They also tie these request adapters to types whose origin is unclear, instead of to the Gson library the project presumably already uses for serialization. I want Lh2 to become TypeAdapter, Fo0 to become Gson, IG0 and bG0 to become JsonWriter and JsonReader, and the calls to become nullValue, beginObject, name, endObject and getAdapter. I could keep the odd types and add a thin mapping layer, but that keeps two vocabularies for one thing. Since each call already maps one to one onto Gson's own API, switching directly is the smaller and clearer move.

Nothing about behaviour should move. The key strings stay exactly as they are, including the mix of snake_case and camelCase and styleGroupId ahead of fwCategoryId, and merchantId stays last before the object is closed. The volatile stringAdapter is still read into a local, filled on first non-null use, and stored. Two racing threads can still both look it up, with the last store winning. read still returns null. The integerAdapter and doubleAdapter fields are only retyped and remain unused by the String-only write path. The explanatory comments still speak in terms of x(), e(), t(), h() and u(), and I leave their text as is for now.

The same substitution has to happen everywhere these types appear. That includes the nested GsonTypeAdapter in AutoValue_DiscoverRequest, where oG0 becomes JsonToken, and FindOfferRequestGsonTypeAdapter, where pi2 becomes TypeToken, plausibly for the List<String> adapter lookup. HomepanelsRequestGsonTypeAdapter needs it too, along with any other files that import from the same unnamed package. Whatever constructs these adapters, probably a factory or a Gson builder registration, must now hand in a real Gson instance, and that code still needs a look.

One edge case deserves care. Gson's JsonWriter may hold a pending name and drop it when nullValue is called with null serialization turned off. Whether null fields still show up as keys therefore depends on how the writer is configured. The class comment promises every key for a non-null request, so I need to confirm the writer settings the project uses keep that true.

A test should serialize a DiscoverRequest through Gson with these adapters. It should check that the output keys appear in the fixed order from api_user through merchantId, and that a request with some null fields still carries those keys with null under the project's writer settings. A null request should serialize to a bare null, and string values should pass through unchanged. Similar checks on the find-offer and home-panel adapters would catch any mismatch in the parallel substitutions.